The map view in the address map fragment is only partly wired to the fragment lifecycle. It never gets start, stop or save-state calls, and it is torn down only when the fragment itself is destroyed. The map should follow the full lifecycle so its state survives recreation and its resources are released when the view goes away.

Right now AddressMapFragment forwards onResume and onLowMemory to mMapView. It also forwards what is probably onPause, since the code between those overrides is elided. It calls mMapView.onDestroy only from the fragment's onDestroy. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. In that case the old MapView is never destroyed, and the map misses onStart, onStop and onSaveInstanceState, so camera position and other state are lost on recreation. I'll forward onStart and onStop. I'll also forward onSaveInstanceState into the fragment's bundle.

I'll move the destroy call into onDestroyView and null the field there, so the view isn't leaked past its lifetime. Once the field can be null, onSaveInstanceState and onLowMemory can arrive after onDestroyView, so both need null guards. onDestroy is left as just the super call. Tests should check three things: a back-stack round trip rebuilds the map without crashing, rotation keeps the map state, and low-memory or save-state callbacks after view teardown don't throw.